The shared result-dispatch class that routes async results back to their screens no longer compiles against its owners. Several owner classes, such as the inventory fragment, the login and phone-login screens, the shop dialog and the global event producer, now expose different member names and signatures. The event producer is now generic, for example, and the shop dialog's listener and footer are reachable. Bring the dispatch code in line with those current APIs. Each result path (gift toast, equip, SNS login, OTP, purchase footer, payment errors, one-time event delivery) must keep behaving as before.

ResultHandler holds a handlerId, an owner and a payload. Its big `when` on the id casts the owner back to a concrete screen and reacts to a Result. It reaches deep into those owners: fields, bindings, view-model helpers and navigator methods. The owners' public surface has moved on, so this class refers to many names that no longer line up. GlobalEventProducer now takes a type parameter. ShopDialog's purchaseListener and productList are no longer private. ToastHelper's entry point is showToast. SubscriptionBundleAdapter's listener now uses accept instead of onCallback, which is not this class's concern, but it shows how broad the rename is.

The fix is to retarget each call site to the owner's current member rather than add shims on the owners. Adding aliases would keep two names alive for one thing. For the inventory path (id 2) that means inventoryType, findItemById, extra, refreshInventory, chatFrame, showToast and the swipeRefreshLayout binding field. For the two login paths it means saveUserModel and navigator.openHome, since openHome now lives on the navigator. The event path uses GlobalEventProducer<*> in both the constructor and the cast. The payload is still cast to Observer<Any?>, so the star projection on the owner does not affect delivery, and compareAndSet on pending still guards single delivery.

Some retargets are not obvious one-to-one renames, and I want to check each against its target's body before trusting it. Error code 652 currently hands the same SNS request to openRegistration, and the comment says registration. The new target is navigator.openLogin. The phone flow's MODE_NEW branch goes to openPhoneInput, and the else branch goes to openCountryPicker, both with country, phone number and payload. In the fragment path at id 11, showLoading becomes showDefaultPopup. hideLoading on every non-Loading state becomes finishActivity, which would close the screen after every terminal result unless that member only dismisses a dialog. SmsOtpVerificationActivity now has showLoading and hideLoading as wrappers over its dialog helpers, so the old names still exist somewhere. I need to confirm which class owns id 11 and that these targets do what the comments here describe.

The purchase footer path changes shape too. The stub is now binding.stubOne and needs a cast to ViewStub before inflate. The footer's clickable view is btnAction, and the listener callback is onPurchased. I keep the footerBinding null check in front of inflate, because inflating an already-inflated ViewStub throws. btnAction.gone on the main binding and making the footer root visible stay in place. The 1049 not-enough-diamonds case moves to showPopup2Options3 with confirmLabel, confirmCallback and textColor. Other failures move to showPopup1Option with tintColor. These named arguments must match the BaseStreamingActivity signatures exactly, and the colour must still be colorButtonPink.

Beyond compilation, I have to keep the ordering the comments promise. Swipe-refresh stops only when the state is not Loading. The chat frame is cached after every successful equip. onLoginSuccess runs before the guest or home split. One comment still mentions selectedItemValue even though the field is now extra, and I should update that wording while I am here. Other construction sites of ResultHandler probably pass a GlobalEventProducer and should be checked for the generic type.

Tests should pin down observable behaviour per id. For equip, item types 4 and 5 store the preview, other types store the name, type 0 stores nothing, and isRefreshing is false after Success, GenericError and Idle but not after Loading. For login, code 652 reaches the intended navigator target and then finishes. For purchase, the footer stub is inflated once across repeated successes, and code 1049 shows the two-option popup while other codes show the single-option one. For events, an observer receives a pending value exactly once.